Fragment transitions in BaseFragment use a 300 ms upward move that is hardcoded where the animation is created. Other code that needs to know or match the transition length cannot rely on one value. The duration should be defined once so every user stays in sync.

Right now the animation-creating override in BaseFragment ignores transit and nextAnim and always returns MoveAnimation.create(MoveAnimation.UP, enter, 300L), entering or leaving. That 300 is a bare literal. Anything elsewhere that has to wait for a transition to finish, or match its timing, would need its own copy of the number, and the copies can drift. FragmentController already coordinates fragment navigation and is the natural owner, so I'll give it a public ANIMATION_DURATION constant and have BaseFragment read that instead of the literal. I'd rather not keep the constant private to BaseFragment, because the controller side would then depend on a UI base class.

The value should stay 300 as a long so the visible behaviour doesn't change. The existing comment mentions 300 ms; I'll check it still reads correctly. FragmentController, and any other place that probably repeats 300 for this purpose, should switch to the constant too. A test can assert that the returned animation's duration equals FragmentController.ANIMATION_DURATION for both enter and exit.